When a calendar entry spans a daylight-saving change, the range comes out one day short, so the last day never gets a row. Multi-day entries should cover every date from start to end whatever the clock shifts. Separately, the activity should release its database when it is destroyed.

Right now the range length is the millisecond difference between the parsed end and start dates, turned into minutes. When that is positive, I divide it by 1440 with integer division. That works only when every day is exactly 1440 minutes. If a spring-forward hour falls inside the range, three days come to 4260 minutes, which truncates to 2, and the last date is dropped. Rounding a floating-point quotient fixes this in both directions: 23-hour and 25-hour days still land on the right whole count. Adding back a fixed hour would not, since it only corrects one direction. The non-positive branch still gives 0, so an inverted range still writes one row. A test should check a range that crosses a DST transition in the device zone, plus an ordinary range such as 2024.03.01 to 2024.03.04, which should give 3.

I am also adding an onDestroy that calls super and then closes db, so the helper's connection doesn't leak. I'm assuming db is always opened in onCreate. That is probably true, but I should confirm that nothing else closes it first.